The application class calls FacebookSdk.sdkInitialize by hand on the claim that the SDK's own init provider never runs in this host. Now that the host grants the manifest's install-time permissions, that claim no longer holds. The redundant startup call should go, leaving the SDK's normal initialization in charge.

Right now BillionsApplication.onCreate sets instance, then calls FacebookSdk.sdkInitialize(getApplicationContext()) before AppEventsLogger.activateApp(this). The comment says this is needed because the SDK's init provider from its AAR manifest does not run in this host. Probably the provider did start but failed its network-permission check, since nothing granted INTERNET or ACCESS_NETWORK_STATE. The driver now grants the install-time permissions in its constructor, as a device would. With that in place the provider should initialize the SDK on its own, so the manual call and the FacebookSdk import can go.

Account Kit is the exception. Its provider would check the network permission before the host grants it, so LoginFragment initializes AccountKit at its first use in loginSms. I don't want to add another startup call here. A test should confirm that launch reaches activateApp without a "not initialized" error and that the phone-login flow still reaches AccountKitActivity.